List widgets cannot take part in the application's newer state registry. They only implement the older state-bus contract, so code that reads widget state through the newer buses cannot look them up or get typed values (int, long, string, boolean, float, object) from them. List widgets should act as full state buses in that registry and report the same state they already keep, so existing screens work with the newer state consumers.

Right now ListWidgetBase implements the older StateBus. Its getStateMsgBus returns listBus as a plain MessageBus, and it gets secondaryStateBus straight from stateProvider.getBus(R.id.bus_main). The newer registry expects com.lanvobex.widget.StateBus. That contract returns a com.lanvobex.widget.MsgBus and has typed getters. I will name the new interface by its full name, because the short name StateBus still means the old one in this file. I will not add a parallel adapter object. Keeping the widget itself as the bus means getStateBusId, which returns getId(), and the message bus identity stay the same for subscribers. The typed getters forward to the state accessors the widget already has: getStateIndex, getStateLong, getStateName, hasState, getStateFloat and getStateValue. That way there is one source of truth and no copied state. The bus lookup for bus_main now goes through stateProvider.getProvider(), which probably follows a change in the provider's API. Other callers of getBus probably need the same update.

Edge cases: getBooleanState maps to hasState, so it reports whether the key is present, not a stored boolean value. Consumers of the new registry need to know that. The cast of listBus to MsgBus only works if listBus's runtime type really implements the newer interface. I still need to check where listBus is created, or this will throw at runtime. A test should register a widget and check three things. Each typed getter should return the same value as its underlying accessor. getStateMsgBus should return the same instance as listBus. getStateBusId should equal the view id.